The 财本 detail list shows each reward flow entry with only a "+" or "-" sign and no amount, so users can't tell how much they gained or spent. Each row should show the signed amount, such as "+2" or "-20", the way the other reward detail list already does.

In CaiBenDetailAdapter, a flowType of "1" sets the reward number view to a bare "-" in blue, and any other value sets a bare "+" in orange. The comment even says the amount is never shown. RewardDetailAdapter, per the comment I'm writing, already puts the sign and the amount together. The simplest fix is to add bean.getRewardNum() to the sign in both branches and keep the colours as they are. I won't try to derive the sign from the amount itself: flowType is what decides increase or decrease, and the stored amount is probably unsigned. The existing warning still holds, since a null flowType makes the equals call throw, so I'll keep that note in the comment.

For the test, RankingTest already checks that tapping the entry starts CaiBenDetailList with type 4. I'll open that activity with the same intent, wait until lv_taskdetaillist has an adapter with one entry, and assert that tv_reward_num in the first row reads "+2". That pins down both the sign and the amount for the increase case.